In the timeline list, a row that once showed an entry with no place, person or notes can later be reused for an entry that does have them. When that happens, those fields stay hidden. Every row should show the place, person and contents its own entry has, however rows are scrolled and reused.

In the adapter's bind method, the where, who and contents views are each set to GONE when the item's value is "no". The else branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder first bound to an all-"no" item keeps those three views GONE. When it is bound to an item like "Home"/"Mom"/"rice", the text is set, but nothing appears. The picture view just above already sets VISIBLE in its else branch, and I follow that same pattern. Each else branch becomes a block that sets VISIBLE before setting the text. The misleading comment goes too.

A test should create one holder and bind it first to an all-"no" item, then to a filled item. It should then assert that item_where, item_who and item_contents are all VISIBLE and that the who text reads "Mom". Binding the same holder twice is what reproduces the reuse.